Pack uploads and pack submissions send `contentLang` from `getContentLang2()`. So do the sticker APIs and several event logs. Everywhere else the app uses `getContentLang()`. Every request and log should report the same content language, so the server and analytics see one consistent value per user.

In `OnlinePackApi`, the pack metadata request puts `getContentLang2()` into `bodyParams` under "contentLang". The multipart zip upload does the same, wrapped in `String.valueOf`. The same accessor appears in `OnlineStickerApi` multipart uploads and query params. It also feeds the download and failure logs in `StickerDetailModelImpl` and `CloudPackManager`, and the "lang" field in `OnlineStickerFragment`. I'm not sure how `getContentLang2()` differs from `getContentLang()`. If the two can disagree, one user ends up tagged with different languages depending on which call fires.

The fix is to point every call site at `getContentLang()`. I'm not changing what either accessor returns, because other code may depend on the current `getContentLang2()` behaviour. Because the app currently sends the `getContentLang2()` value, the server may be expecting that form. I still need to check that `getContentLang()` gives a format it accepts, and whether the two can differ in type, since the bodyParams path passes the raw value rather than a string. Once every reference is gone I may be able to delete `getContentLang2()`. A test should check that the upload request's "contentLang" equals `getContentLang()`.